The match list page doesn't behave right. Picking a day in the calendar can ignore that day: the server picks the date instead, so the list doesn't show what was chosen. When the page scrolls to the first match that hasn't finished, it can land on a section title row instead of a real match. The page also never stops listening for events after its view is gone. Separately, the page calls the pull-to-refresh layout, list layout manager, fragment transactions, toast and loading animation through short, unclear names. It should use their normal, readable calls.

Right now `GameListItemPageFragment` implements two listener interfaces, `d_2` and `b_2`. It receives a `j_2` in `onRefresh` and `onLoadMore`, and it drives `srlGameList` with calls like `U`, `Z`, `Y`, `u` and `X`. It uses the same kind of names in other places: `k2`/`n2`/`L2` on the `LinearLayoutManager`, `p()`/`e()`/`q()`/`i()` on the fragment manager, `ToastUtils.r` for toasts, and `h()`/`r()` on the loading animation view. What each call does is unclear from the name, so I'm moving them all to the library's readable API. That means `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. On the layout manager it means `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. For fragments it's `beginTransaction().add/remove(...).commitAllowingStateLoss()`, toasts use `ToastUtils.showShort`, and the loading view uses `cancelAnimation`/`playAnimation`. The `GameVideoPlayActivity` is getting the same treatment with ImmersionBar, GSYVideoManager and EasyPermissions, so this page should match it.

A few call sites also follow the model classes rather than the libraries. The view model exposes its LiveData as `data`, and I let the observer infer the list type. The adapter's live flag goes through `setLive`. The request map becomes `ArrayMap<String?, String?>`, which probably matches what the request layer expects. That still needs a look where `params` is handed off.

The calendar bug comes from `choseDate`. It forwards `isFastToEnd` as the first argument of `loadData`, and that argument is `isInit`. `loadData` only puts `params["date"]` when `isInit` is false. So whenever `isFastToEnd` is true, the chosen date is dropped and the server falls back to its own day. The fix is to always load a chosen date as a non-initial load. I'll update the doc comment to say `isFastToEnd` is unused. I'm not removing the parameter, because the calendar listener path probably still passes it. Rewiring those callers isn't worth it for this change.

The scroll problem comes from how the list is built. `Match` carries a `title` flag, and section headers are Match rows with it set. Both loops that look for the first unfinished match, one in the data observer and one in the today/scroll routine, test `item.status` against 1, 11 and 0. A title row probably has status 0, so it passes as "not finished". I'll skip rows where `isTitle` is true before the status test in both loops. The only effect is that a header can no longer be picked as the scroll target. The "all finished, go to the end" branch depends on `i` reaching the last index. That still holds as long as the last row is a match, which I expect.

The observer setup registers with EventBus behind an `isRegistered` check, but nothing ever unregisters. Once the view is destroyed, the subscriber can keep receiving events and touch a binding that no longer exists. I'll unregister in `onDestroyView`, to mirror where the registration lives. Calling unregister when not registered should only log a warning, but that is worth confirming.

Tests should pin down a few things. After `choseDate`, the request carries the chosen `date` whatever `isFastToEnd` is. With a title row ahead of unfinished matches, the scroll lands on the first real match. After the view is destroyed, the fragment is no longer registered with EventBus. On a live tab, load-more stays disabled. Opening and closing the calendar should add and remove `CalendarFragment` without crashing after state is saved.